If opening a subtree fails partway, for example because walking the folders throws, the wait cursor stays on and the tree can stay in its "goto path" mode. Cleanup should always happen, even when the expansion errors out, so the UI doesn't get stuck.

Right now the method in FctOpenSubtree sets the wait cursor, calls walkLinear to expand up to maxFolderToOpen folders, scrolls back to treeNodePath, and then restores the normal cursor. The comment on that last call already admits it isn't in a finally block. If walkLinear or scrollPathToVisible throws, setNormalCursor never runs and the cursor stays busy. The tree's goto-path state also needs resetting, and probably something during the walk turns it on. I'll wrap the walk and the scroll in try/finally. The finally block calls tree.setGotoPathActive(false) and then workspace.setNormalCursor().

Catching and swallowing the exception would hide real failures, so try/finally is the better choice. The exception should still propagate after cleanup. I'm not sure setGotoPathActive(false) is harmless when the flag was never set, so I need to confirm it's idempotent. A test should make walkLinear throw, then check that the cursor is back to normal and goto-path is inactive. A second test should check that a normal run still scrolls to the starting node.